The test classes each keep their own private copies of small helpers for reading a view's text and clicking a view by id. These copies are nearly identical and are starting to drift. Reading and tapping views should live in one shared place so every test uses the same behaviour.

In PlayerTest, private static text and tap helpers take a PlayerActivity and an id. text casts the view to TextView and returns its text as a String, and tap calls performClick. WelcomeTest has its own text for WelcomeActivity, HomeTest has a tap for MainActivity, and AccountTest has a text that casts to EditText. Each copy except AccountTest's, which takes Activity, is tied to one activity type, so it cannot be reused. I am putting one text and one tap on TestSupport, typed on Activity. That helper class already holds the shared service and looper code, so a new utility class is not needed.

Casting to TextView instead of EditText is fine, because EditText extends TextView and AccountTest reads the same text. Each test then drops its private copy, adds static imports, and WelcomeTest loses its now-unused TextView import. No behaviour should change, so the existing tests passing unchanged is the check. The type helper in AccountTest and the visibility helper in HomeTest stay local.